Our activities tell the Umeng push SDK that the app has started through an unclear call, `com.umeng.message.k.a(this).j()`. Nobody can tell what it does, and it probably breaks against the SDK's published API. Every screen should use the documented app-start call so push tracking keeps working and the code stays readable.

Right now this activity imports `com.umeng.message.k` and calls `k.a(this).j()` in `onCreate`, just after `setContentView` and before reading the `imei` extra. The same call appears across many activities, always early in creation. A few already import `PushAgent` but still end with `.j()` or use `PushAgent.a(this)`. The intent is clearly the SDK's per-activity app-start hook, so I'll call `PushAgent.getInstance(this).onAppStart()` and import `PushAgent` in place of `k`.

I considered moving this into `BaseActivity` once. But some screens, such as `RegisterActivity` and `ActivityMessageDetails`, extend `Activity` directly, so that would miss them. I'll keep the call at each existing site and in the same position in `onCreate`. I still need to search for any leftover `message.k` or `.j()` references. A build against the SDK plus opening a few activities should confirm each one calls `onAppStart` once per creation without crashing.